The image-loading helper in ViewUtils picks its bitmap transformations (fit, inside, crop, circle, rounded corners) through classes with unclear, meaningless names. Nobody reading the scale-type branch or the circle and corner-radius branches can tell which transformation each one applies without hunting down those types. The helper should refer to the image library's own named transformation types, so the mapping from view scale type and shape options to a transformation reads at a glance. Loading must behave exactly as it does today. This matters because the same cleanup is under way across the other image-loading code, and this helper should match it.

When no transformations are passed in, the helper chooses a default from the view's scale type. FIT_CENTER gets one transformation type, CENTER_INSIDE gets another, and anything else gets a third. It then builds an array. A circle flag takes precedence, then a single positive cornerRadius, then any positive per-corner radius using the app's own RoundedCorners class. Otherwise it uses the default. That array goes to transform, followed by placeholder, error and into. All of this logic is fine. The only problem is that the types are named so nobody can tell from the code which is FitCenter, which is CenterCrop, which is CircleCrop and which is the library's uniform rounded-corner transformation. The other files changing alongside this one make the same move in their own code, for example to Glide, RequestBuilder and RoundedCorners, so the library classes are available under their real names.

I will map each unclear type to its meaning from how it is used. The constructor taking cornerRadius is the library's RoundedCorners. The no-argument one in the circle branch is CircleCrop. The three defaults follow their scale types. The common supertype used for the local and array variables is BitmapTransformation.

There is one naming conflict. The per-corner branch already uses a class called RoundedCorners, built from the view's context and four radii. It is not the library class. I will not import the library's RoundedCorners, because that would shadow or clash with the existing one. Instead I will write the library class fully qualified in the single-radius branch and leave the per-corner branch unchanged.

Next is the array type. The variable becomes BitmapTransformation[]. Each branch creates an array of its concrete type, and that type has to be assignable. For the library classes this holds. For the app's own RoundedCorners, I still need to confirm that it extends BitmapTransformation, or the per-corner branch won't compile. Arrays.copyOf keeps the runtime component type, as before, so whatever transform accepts today it still accepts. The precedence of circle, then cornerRadius, then per-corner radii, then the default does not change. Neither do placeholderRes, errorRes and the target view.

A test should check each branch on its own. A FIT_CENTER view with no shape options should end up with a FitCenter. A CENTER_INSIDE view should get a CenterInside. Any other scale type should get a CenterCrop. With circle set, the result should be a CircleCrop even when radii are also given. With only a positive cornerRadius, it should be the library's rounded-corner transformation. With only one positive corner radius, it should be the app's own RoundedCorners. A compile check across the related files is also worth it, because they now have to agree on the same library types.